The bindData method of the mydgh6 adapter casts every result of holder.getView to ImageView, TextView or ProgressBar, even though those casts add nothing but noise. Clean this up so view lookups read plainly, without changing how the cells are bound.

In bindData, each view is fetched from the CellViewHolder with an explicit cast: ivAppIcon to ImageView, tvAppName and tvAppDuration to TextView, pbAppUsage to ProgressBar. Dropping the casts only compiles if getView on CellViewHolder is generic, returning a type inferred from the assignment target. I need to confirm that, or make it so, in CellViewHolder. That class is not part of this file, so it probably changes alongside this one. Once getView infers the type, the casts are redundant and only clutter the lookups.

Behaviour should not change. A wrong view type for an id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The fixedFloat and fixedLong calls and the rest of the binding stay as they are. Other adapters that use getView with casts still compile, and they can shed their casts later. A test only needs to check that binding a cell still fills in the icon, name, duration and progress bar.